The caddy comment tests build CaddieSearchActivity, CaddyCommemtActivity and CaddyEvaluateDetailActivity directly, giving them hand-made intents such as a caddyId of "k1". They never check that a user can actually reach these screens from the app, or that the screens get the right extras when they do. A broken entry point or a lost extra would go unnoticed. These tests should instead drive the screens the way a member does: from the hub's caddies, through search or a caddy's detail, into rating and past evaluations. The server reply data should be shared with the other caddy tests.

Right now both tests in CaddyCommentTest start their screens cold. The search test uses Robolectric.buildActivity on CaddieSearchActivity with no intent and a private CaddyListRequest reply. The rating test builds CaddyCommemtActivity with an intent carrying caddyId "k1". It later builds CaddyEvaluateDetailActivity the same way. It also rebuilds the read-only comment screen from the intent the evaluation list started. Nothing here proves how a user gets to any of these screens. The caddyId those screens depend on is one I made up in the test, not one the app actually passes.

The other caddy tests are moving to navigation from the hub. CaddyMainTest now exposes CADDIES, which holds the CaddyListRequest reply for caddy k1 of member u1 named 李 and a CaddyDetailRequest2 reply. It also has openCaddies, tapFirst and openDetail. CaddyRewardTest and CaddyScanTest already use these. I'll reuse them here so that one set of fixtures describes the caddy k1, instead of copying that JSON into another file. The StandIn replies become StandIn.MEMBER plus CADDIES, with the comment and evaluation replies added after them.

For search, I open the caddies via openCaddies and click R.id.search_linear. Then I take the CaddieSearchActivity with StandIn.next, type 李 and fire IME_ACTION_SEARCH. There is one catch. The caddies screen has already sent a CaddyListRequest when it loaded, and the search sends a second one. So I need to wait for the second request, which means standIn.await("CaddyListRequest", 2). Without that count the await would probably return at once on the first request. lastParams would then show the city-list parameters and the check on the name "李" would fail or be flaky. Both calls use the same CaddyListRequest reply. It has a single entry, so I'm assuming StandIn reuses the last reply when the list runs out. I should confirm that. The manual ViewHolder bind-and-click code moves into CaddyMainTest.tapFirst, which also lets me drop the RecyclerView import.

For rating, openDetail gives me the CaddyDetailActivity for k1. Clicking R.id.evaluate should start CaddyCommemtActivity, which I take with StandIn.next. The rest of that flow stays as it is: tap excellent, enter 很好, commit, check the content and that the screen is finishing. For past evaluations I go back to the same detail and click R.id.evaluate_more, then take CaddyEvaluateDetailActivity. I need a new assertion here. Now that the caddyId comes from the app rather than my intent, I check that CaddyEvaluationListRequest carried caddyId "k1". That is the point of the change: it verifies the detail screen forwards the right id. Tapping the list item now goes through StandIn.next too, instead of reading getNextStartedActivity and building the activity by hand. With that, the Robolectric import goes and CaddyUserMainActivity is imported.

I'm not routing evaluate through getNextStartedActivityForResult the way the reward test does. That is only needed if the detail starts the comment screen for a result. I should check what StandIn.next consumes and whether that matches how R.id.evaluate launches its screen. A related risk is that one StandIn.next call on caddy could pick up a stale started intent. After the comment screen is consumed, the next intent started from caddy should be the evaluation detail, but I should confirm that ordering holds.

So the tests pin down four things. Search is reachable from the hub's caddies and sends the typed name. A result opens CaddyDetailActivity. Rating from a caddy's detail sends the comment and closes the screen. The evaluation list asks for the caddy that was actually opened and shows a past comment read-only, with the text 很好. The class comment now says these flows start from the hub.